ImageViewTargetTest forces a bare Application through a Robolectric config override and holds its context as an Application, although it only ever needs a plain Context. The project now has its own application class. The test should run under the default application without pinning a particular Application type.

Today the class is annotated with @Config(application = Application.class), so Robolectric replaces whatever application the manifest declares with a bare android.app.Application. The context field is typed Application, obtained from ApplicationProvider.getApplicationContext(). Nothing in the test probably needs Application-specific behaviour: it builds ImageViews and drawables, which only need a Context. With a project application class (App, which initializes MMKV in onCreate) probably registered in the manifest, the override puts this test on a different application setup from the rest of the suite, and it ties the test to a type it has no use for.

I will drop the @Config annotation and its import, drop the Application import, and declare the field as android.content.Context. That way the generic getApplicationContext() only has to produce a Context. An alternative is to point the config at App explicitly, but that still pins a concrete class for no reason. The trade-off is that Robolectric will now run the manifest's application onCreate, so MMKV initialization under Robolectric still needs a look. The existing assertions about drawables and animations starting should stay unchanged and keep passing.